The media permission and capture code compares against a bare 33 for the API-level cutoff and passes a bare 1004 as the request code when it launches TakeVideoActivity. Replace these unexplained numbers with named values so readers can see what they mean, without changing behaviour.

In InitViews2Listener, the permission setup adds CAMERA. It then picks READ_MEDIA_VIDEO when Build.VERSION.SDK_INT is at least 33, and the read/write external storage pair otherwise. The capture path calls TakeVideoActivity.start with fragment, the literal 1004, and !isImage. Both numbers carry meaning only by convention. The 33 is Android 13, which is Build.VERSION_CODES.TIRAMISU. The 1004 is a request code that CreateDiscloseFragment presumably checks in its result handling, so it should come from a named constant there, REQUEST_TAKE_IMAGE_VIDEO. Its value must stay 1004 so results are still routed correctly. I still need to confirm how CreateDiscloseFragment matches that result.

The same cleanup applies elsewhere. CreateDiscloseFragment's two SDK checks move to TIRAMISU. The comment-result handlers in VideoDyItemActivity and VideoDyItem2Activity compare against named result codes from VideoDYinDialog and SecondaryCommActivity instead of 100011 and 100013. Their request codes, 1001 and 1003, stay literal for now. A test should confirm that the API 33 boundary still selects the READ_MEDIA path, and that the capture result still reaches the fragment's handler.